The helpers that read the user's manually entered location are misleadingly named. One is called as if it returned the device's last known location, and the other as if it produced a summary, yet both only read the manual location and place name stored in preferences. Give them names that say what they actually return, so callers stop confusing the manual setting with a real GPS fix.

In RotationUtils, getLastKnownLocation builds a Location from the latitude and longitude strings stored in preferences under KEYS[0] and KEYS[1]. getLocationSummary returns the string stored under KEYS[2]. Their doc comments already say "the stored manual location" and "the stored place name, or null when the location was entered as coordinates", but the names suggest something else. Result.manualLocation is where this gets confusing. It gates the call on pref_set_location_mode and then calls something named getLastKnownLocation, which reads like a real location fix being mixed into the manual path. I'll rename them to getManualLocation and getManualLocationName. The bodies and null behaviour stay as they are, so this is only a rename.

Since nothing else changes, every caller has to be updated together. That means AdvancedSettingsMobileFragment's summary logic, the TaskDispatcher cases that set the preference summary after the coordinates or place-name dialogs, and Result.manualLocation. I'll also search the rest of the project for any other callers I might miss. The tests in AdvancedSettingsMobileFragmentTest use the old names to check what got stored, so they switch to the new names with unchanged expectations. Entering coordinates 51.5007/-0.1246 stores them. A search for "Big Ben" stores the name "Westminster, London" and the matching latitude. Invalid input such as latitude 91 leaves the manual location null while the switch stays checked.